Two faults in the PCA and correspondence analysis views need fixing. When a PCA or CA chart is displayed, the shared sample header from the expression views stays above it, though a chart has no sample columns. CA also shifts the data when the smallest value is positive, which distorts the result. CA should add nothing unless there are negative values. Tests should cover both.

In CA the shift is set to minus the smallest expression value, with no check on its sign. With a negative minimum this lifts everything to zero or above, as intended. With a positive minimum it subtracts, so the input changes for no reason. The fix is to shift only when the smallest value is below zero and otherwise use zero. It is not enough to clamp the result afterwards. The CA result table reports a value at row 2, column 1, and I take it to be the added amount. In the test I pin it at "2.0" for the existing data set and "0.0" for matrix-menu.txt, which probably has no negative values. Because that second case loads a different file, loadData must run in a finally block so later tests still see the usual data.

For the header, Genesis's panel switch hands the shared headerPanel back to every mode not on an exclusion list of table and viewer modes. The PCA and CA chart modes are not on that list. I will clear the column header for those six chart modes before the existing branch runs. In openAll I will then check, for every non-popup node, that the scroll pane's column header view is not headerPanel. A table has its own header and a chart has none, so both satisfy the check. The header may be null, so the test has to handle that case.